The live room item actions for replay tracking and sharing call `Track` and `ShareUrls` as static methods. Those helpers are singleton objects without static entry points, so the calls do not resolve. Replay plays and shares should reach the singletons and work again.

`trackReplay` passes only the room id to `Track.trackReplayPlay`. The share path resolves the cover through `ApiUrls.resolveMediaUrl` and turns a null result into an empty string before calling `ShareUrls.share`. Both calls are written as static calls. `Track` and `ShareUrls` are singleton objects reached through `INSTANCE`, as `NavigateToPageAction` already does with `Track.INSTANCE.getClass()`. So these members probably have no static form, and the calls fail to link. The fix is to call through `Track.INSTANCE` and `ShareUrls.INSTANCE`. Making the members static would change the helpers for every caller, so I leave them as they are.

The same mismatch shows up elsewhere and needs fixing together. `NavigateToPageAction` calls `armCourseTrial` statically. `ShareCourseAction` should use its local `shareUrls` reference. `LiveStoragePermissionHandler` should reach `WechatFollowUi` through `INSTANCE`, and its scope should be a `CoroutineScope` in place of the unclear `p4.c_2` type. Other callers probably need a look too. The null-cover fallback to "" stays as it is. A test should check that replay tracking receives exactly `item.getId()`. It should also check that sharing passes "" when the resolved cover is null and otherwise passes the resolved URL.